HelpManualTest leaves its temporary files behind after every run. The test creates a scratch directory holding a fake opener and a "url" file, and nothing removes them. The test should clean up after itself whether the child JVM passes, fails or cannot be started, so temp space does not fill with litter over time.

The test builds a ProcessBuilder that runs JUnitCore on InOwnJvm in a child JVM. It puts a scratch directory `dir` first on PATH, and that directory holds an `opener` script. The child presumably writes a "url" file into `dir`, since that is the file I have to clean up. The test then reads the child's output and asserts an exit code of 0. Nothing deletes `dir` or its contents. If start() throws, or if assertEquals fails, the files stay behind. Even on success they stay behind.

I'll wrap the start, read and assert in try/finally and do the deletion in the finally block. I delete the "url" file first, then `opener`, then `dir`, because File.delete only removes empty directories. The return values are ignored on purpose: a missing "url" file, for example when the child fails early, must not mask the real failure. deleteOnExit is an alternative, but it only runs when the JVM exits and it fails on a non-empty directory, so explicit cleanup is better. The test's behaviour otherwise stays the same.